The key unwrapping code still takes the old `auth.Certificate` type. Elsewhere the same credential value is moving to one shared type under `app.auth`. This mismatch forces conversions at call sites and breaks compilation once the old type is gone. Unwrapping should accept the shared type and behave exactly as before.

Right now `KeyUnwrapper.decryptWithRandom` and the private `buildKeyMaterial` declare their `cert` parameter as `auth.Certificate`. Other code refers to `app.auth.Certificate`, so two similarly named types describe one value. The rest of the codebase, including `KeyWrapper`, `Protocol.createMessage`, `OtpConfig` and the task classes, is switching to `app.auth.SecureText`. `KeyWrapper` now gets a `SecureText` from `asset.getAssetKey().getCertificate()`. Unless `KeyUnwrapper` follows, the two halves of the wrap/unwrap pair no longer share a type. I could add an overload or a converter and keep the old signature. That would keep a type alive that the project is dropping, so I'd rather change the import and both signatures directly.

Only the type changes; the parameter name `cert` stays. The guards that throw `IllegalArgumentException` for a null callback, cert, key, iv or salt stay in place. Any other callers of `decryptWithRandom` still need a look to confirm they pass the new type. A test should check that a value wrapped by `KeyWrapper` still unwraps to the same result. It should also check that null arguments are still rejected with `IllegalArgumentException`.